Fetching a share record can loop forever. When the server keeps answering with status "401", the code refreshes the access key and calls itself again with no limit, so a persistent rejection exhausts the stack and crashes the app. After a key refresh the fetch should be retried only once. If that retry also fails, it should give up and return null.

Today getShareRecord reads the cached DevicesID and AcessKey and makes the request. If the parsed response has status "401", it fetches a new key through Httputil.getAcessKey, stores it with CacheUtils, and returns a recursive call with the same arguments. Nothing bounds that recursion. If the server keeps rejecting the refreshed key, for example because the device itself is not authorized, every call recurses again until the stack overflows. That also hammers the key endpoint along the way.

I keep the public three-argument signature, so existing callers are untouched, and have it delegate to a private overload that takes a retryOn401 flag. The first call passes true. The retry passes false, and if the retry also sees a 401 it still refreshes and stores the key but returns null. The method's doc comment already says it always returns null, so callers should be able to handle that. A flag is simpler than threading a retry count through the calls, because only one retry is wanted. A test should mock two consecutive 401 responses and assert exactly two requests and a null result. A second test should check that a 401 followed by success proceeds normally.